In the AI chat, the suggestion chips under an answer need two fixes. Their rounded shape is set through an unclear builder call, and it should use the library's normal way of setting all four corners. Tapping a chip should also send its text as the next question, so users can pick a suggestion instead of typing it.

Right now `AIChatAdapter` builds one `Chip` per suggestion, sets its text and stroke colour, and adds it to `binding.chipGroup`. The shape comes from `ShapeAppearanceModel.builder().d(30f).build()`. The name `d` is unclear and is not part of the Material builder's public API, so it probably doesn't resolve. I'll use `setAllCornerSizes(30f)` instead and keep the same 30f radius. The sibling `MushroomViewHolder` gets the same cleanup at 100f, so both screens use one form.

For taps, the adapter already receives `onSuggestionClick: (String) -> Unit` in its constructor. I'll add a small method on the adapter that takes the tapped `Chip` and forwards `chip.text.toString()`. Converting to a string matters because `text` is a `CharSequence`. I still need to check where the chip's click is hooked up, whether in this binding code or elsewhere, so that it reaches the new method. A test should check that tapping a chip calls the callback exactly once with that chip's text unchanged, and that chips are built with a 30f corner size.